The widget's view-building code uses names that say the opposite of what they hold. Locals called homeTeamId or homeTeamCollegeId actually hold the visiting team's values, and the reverse. The score-setting helpers name every parameter some variant of "homeScore". A formatter that produces 24-hour time is named as if it were 12-hour. The widget currently shows the right teams, logos, scores and possession markers, but only because two swaps cancel out. That makes any future edit likely to break it. The names should match the data they hold, and nothing the user sees should change.

Here is what the single-game view does now. It copies the six team fields into locals called singleTeam1Name and singleTeam2Name and so on. It then writes singleTeam1Name (the home abbreviation) into R.id.singleTeam2Name, and the same crossing happens for the scores and nicknames. So slot 1 on screen is the visitor and slot 2 is the home team. The possession block does the same kind of thing: homeTeamId is read from visitingTeamId, and a match on it lights singleTeam1Posession. The logo block works the same way. The eight-game loop has the same inverted pair, and a match on the misnamed homeTeamId appends the dot to cell_visitingTeamAbbr. Every one of these is correct on screen. Each is written as two mistakes that happen to undo each other.

The fix I want is to name things after what they hold and keep every view ID getting exactly the value it gets today. For the team texts I don't need the locals at all. Passing singleGame.homeTeamAbbr and the other fields straight into setTextViewText makes the slot mapping visible right at the call. For possession and logos, visitingTeamId will hold the visiting id, and the comparison that shows singleTeam1Posession will test against visitingTeamId. The same pattern applies to visitingTeamCollegeId feeding singleTeam1Image. I considered the other direction: swapping which R.id receives which value so the locals could keep their names. That would change the layout the user sees, so it's out.

The helper parameters need real names too. setSingleGameScores sends the odd-numbered arguments to row r1 and the even-numbered ones to row r2, in column order. Since slot 1 is the visitor, r1 is probably the visitor row. That gives visitorQ1, homeQ1, visitorQ2, homeQ2, and so on through visitorOt and homeOt. I still need to check the callers to confirm they really pass visitor before home in each pair. If a caller does it the other way round, renaming the parameters alone would hide a real bug. setEightGameScores maps its five arguments to score1, score2, team1, team2 and title, so those become the names. smf12 formats with "HH" and is only used in the use24h branch, so I'll rename it smf24.

None of this should change behavior. The empty-string guard on posessionTeamId stays, as does the isGameInProgressNoHalftime check. The else branches that hide both indicators are untouched, as is the eight-game dot text " \u2022". A null scorePossesionTeamId would still fail the same way it does today, and I'm not changing that here. Renaming local variables and parameters doesn't affect any callers' signatures, since the types and argument positions stay the same. Nothing outside these methods should need editing.

The risk in a rename like this is flipping one comparison and not its partner, which would move the possession marker or a logo to the wrong team. So I'll go through each block and confirm that singleTeam1 and the visiting side still pair up everywhere. The same goes for singleTeam2 with home, and for the cell_ label that gets the dot.

A test should pin down the rendered output for a fixed game. The visitor abbreviation, nickname and score should land in the singleTeam1 views, and the home values in the singleTeam2 views. When possession equals visitingTeamId, singleTeam1Posession should be visible; when it equals homeTeamId, singleTeam2Posession should be. The logos should follow the same pairing. In the eight-game view, the dot should attach to the team that has possession. The clock should still show the "HH" hour when use24h is set.